The friend-request popup always tries to preselect the second group in its group spinner. When the user has only one circle group, there is no second entry, and the popup fails or ends up with no valid group selected. Also, when the suggested-friends list is refreshed or reloaded, some paging state is not fully reset, so reloads can behave as if continuing a previous page. Both should work cleanly.

In the popup setup, friendRequestGroupSpinner.setSelection(1) is hard-coded, and the comment says the chosen group reaches selectedGroupId through onItemSelected. With mCircleGroupDataList holding a single group, position 1 does not exist, so nothing valid is picked and selectedGroupId is probably left unset or stale. I'll keep the preference for the second group when there are at least two groups (mCircleGroupDataList.size() > 1), and otherwise fall back to position 0. That keeps the existing behaviour for normal users. An empty list would still give 0, and what that does needs a look. I'll update the comment so it describes the fallback.

For suggested friends, both the refresh path and getDataForSuggestedFriends reset suggestedFriendIndex to 1 before calling getAllSuggestedFriends, but the counter temp is never reset. Judging by its use alongside paging, it is probably a running count or offset that should start again from zero on a fresh load. I'll zero it in both places next to the index reset. A test should open the request popup with one group and check that that group gets selected, and with two groups check that the second is selected. It should also refresh suggested friends after scrolling through pages and confirm the first page loads from a clean state.